GroupInfo can't actually carry a group's details. Its id, introduction, name, owner and type fields are typed as the generated R.string resource class, not as text, so callers can't store or read real values like a group name from the IM service. Each of these fields should hold and return plain text.

Right now GroupInfo declares all five fields, plus their getters and setters, with the type R.string. That is the generated resource holder class, imported from com.cysanix.valranex.R. It is neither a String nor a resource id. The class comment even says nothing here turns these values into text. So a group's id, name or owner coming from the chat backend can't be put in or taken out as a string. The type looks like a mix-up rather than a design choice. The alternative of storing int resource ids doesn't fit either, because these values come from server data and aren't app resources.

I'll switch every field, getter and setter to String, drop the now-unused R import, and rewrite the class comment to say the fields hold text. Callers that pass or read these values probably need a look, although anything using R.string instances was hardly usable before. A simple test should set each field to a string and check that the getter returns the same value, including null, which the fields allow since they aren't initialized.